On the printed vaccine report, the tenth seller name wraps differently from sellers one to nine. A name like "サンプル製薬（東京支店）" is cut blindly at ten characters instead of breaking before the full-width bracket. Seller 10 should wrap the same way as the others, so the report looks consistent.

In the reader loop, the VaccineTabSellerName_10 branch keeps names under 11 characters on one line. Names of 11 to 20 characters split at character 10 into VaccineTabSellerName10 and VaccineTabSellerName10_2, and longer names split in half. A comment even states that seller 10 has no bracket rule. Sellers 1 to 9 probably use a bracket check as well, so seller 10 is the odd one out. The fix is to add the same condition ahead of the fixed-length split. If a full-width "（" appears within the first ten characters at a position above zero, and the text from that bracket onward is at most ten characters, the first line ends just before the bracket and the second line starts with it. Otherwise the existing length rules still apply. I'll also update the comment.

The edge cases follow from the condition. A bracket at index 0 gives no split, because it would leave an empty first line. A bracket beyond the first ten characters is ignored. So is a bracketed tail longer than ten characters. In all three cases the old length-based split is used. A test should read "サンプル製薬（東京支店）" as vacTbSell_10 and check that VaccineTabSellerName10 is "サンプル製薬" and VaccineTabSellerName10_2 is "（東京支店）", the same result as seller 1.